When there is no credential, a non-numeric USERID request parameter, such as a login name without '@', makes the client logger setup throw a NumberFormatException and the page fails. Such a value should just leave the client logger user id unset.

Right now, when AuthUtil.getUserCredential() returns null, the code reads the USERID parameter. It skips values that are null, empty, the literal "null", or that contain '@'. Anything else goes straight into new Long(user). The comment says outright that a non-numeric value makes that throw. Nothing catches the exception, so a harmless value like "jsmith" or " 42" probably aborts the page over what is only a logger user id. The credential branch is not affected.

I'll wrap the conversion in a try/catch for NumberFormatException and leave userIDCl null on failure. Null is already the outcome for the skipped values, so the code after this must already cope with it. I could tighten the filter to digits only, but that would duplicate Long's own parsing rules, including sign and range. An overflowing number would also get past a digits-only filter, while the catch handles it. I'll update the comment to match. A test should check that "abc" and an out-of-range number leave the id null without an exception, and that "123" still gives 123.